The repository's singleton accessor is changing from a getInstance() call to an instance property. The assemble order detail presenter still calls the old accessor, so it needs to use the new one. Loading order details must keep working, and the build must keep compiling.

Today getAssembleOrderDetailsData in AssembleListDetailPresenter reaches the repository through AssemableRepository.getInstance(). It builds an AssembleOrderDetailsReq from the user id and the order number, applies the RxUtil schedulers, and subscribes with an HttpResultObserver. The repository's singleton is probably becoming a Kotlin property named instance, perhaps inside a companion object, so the old call would stop resolving. The home and order-list presenters still call AssemableRepository.getInstance() too and are switching to AssemableRepository.instance as well, and this presenter has to follow the same form.

I'm only changing the accessor. The request, the scheduler composition and the observer stay the same, and so does the behaviour with no user id: nothing is requested and the view gets no callback. I could keep a getInstance() shim in the repository, but one consistent form across the callers is cleaner. I still need to search for any remaining getInstance() callers of this repository, Java ones included. A test should check that the detail request still goes out with the same user id and order number.